The reminders tab has a calendar view, and none of its behaviour is covered by tests. It should mark every day that has a reminder. Picking a day should list only that day's notes. Adding a note from the tab should start it on the picked day. The "today" control should bring the selection back to the current date. Without a test pinning this down, the calendar can quietly stop marking days or start listing the wrong notes, and nobody would notice. I want a test that checks each of these from a user's point of view.

The reminder test class currently covers the reminder editor: setting hours and minutes on `remindCal` and checking the formatted time. Nothing hosts `ReminderFragment` itself. My plan is to store two text notes with reminders on the first and second day of the current month. I then attach the fragment to a plain `AppCompatActivity` with `commitNow` and wait until it has loaded: either `emptyPan` is visible or `noteList` is non-empty. Loading probably happens off the main thread, which is why I use `waitFor` and don't assert straight away.

For each of the two days, the test clicks that day's cell and checks three things: the selected calendar entry has a non-zero scheme colour (the day is marked), `noteList` holds exactly one entry, and that entry's title is the matching "Day n". After the loop, the second day is still selected. Clicking `add` and idling the main looper should leave a `NewNoteSheet` as the fragment's first child. Its `date` should fall on day 2. Finally, clicking `frameStart` should move the selection back to today's day of month. The test reaches into `b`, `noteList`, the calendar's `getDayView` and the sheet's `date`. I still need to check that each of these is accessible from the test package.

One edge case is time of day. Each reminder keeps the current time and only the day changes, so the day-filtering has to compare whole days, not exact instants. If today is the 1st or 2nd, the final assertion still holds, since it only compares against the current day. Alongside this, the reminder editor now zeroes seconds and milliseconds before saving. The broadcast receiver skips notes whose reminder is 0, so the notification test has to give its note a reminder.